The hash shown for a backup file should be exactly what sha256sum prints for an rppuf backup, or what sha1sum prints for a legacy .tgz. It should also be there for a gzip file that has no META/Master entry. Today the tests only check the " (SHA-256)" suffix, so a wrong digest would pass unnoticed. Users compare this value by hand, so it must match.

The parser reports the hash as the hex digest plus a " (SHA-1)" or " (SHA-256)" suffix. The test for the rppuf backup only asserts that suffix, so nothing checks the digest value. My guess is that the value can differ from the command-line tools in two ways. First, the hex conversion may drop leading zeros. Second, the digest may cover only the bytes the parser read before it stopped looking for META/Master, not the whole file. Both fixtures I plan to use have digests that begin with a zero nibble, which would expose the first fault. I still need to read the hashing code to confirm which fault it is.

The fix I want is to hash the full file contents, whatever the parser finds inside. Each byte should print as two hex digits, so the output lines up with sha1sum and sha256sum. The test then asserts the exact sha256sum value for the rppuf fixture. It also writes a minimal empty gzip member as d.tgz and asserts its exact sha1sum value, even though that file holds no META/Master. The existing check that a tgz without meta gives NOT_A_BACKUP stays as it is.